Layout and formula state in the section layout code is set and tested with bare numbers such as 1, 2 and -1. These values have named meanings elsewhere, but the literals hide them. The numbers should be replaced by the named states so the branching reads clearly and stays correct if a state's value ever changes. Behaviour must not change.

In SectionPanelCreator, controlByPage starts at -1, yet the class declares UNKNOWN = -1 right below, and the javadoc already says it holds UNKNOWN. Later, the page-level formula branch checks getBEmpty() == 1 on a JSectionObjectFLM. JSectionObjectFLM defines NO_BUFFER_AND_FORMULA = 0, FORMULA_WITHOUT_BUFFER = 1 and HASBUFFER = 2, and initFormulas sets 1 when there is a section queue but no buffer. So the == 1 test means FORMULA_WITHOUT_BUFFER. I use the existing constants rather than adding an enum or a predicate method, because the values are ints and shorts that pass through setEmpty and getLayoutStatus, and that would widen the change.

The same cleanup is needed in JSectionObjectFLM, which uses HASSPACE, NOSPACE and HASUPDATEAREA for layoutStatus and HASBUFFER for bEmpty, and in JDSSectionObjectCreator. Every swap must match the old literal exactly, so behaviour stays the same. Existing layout tests are probably enough, but one case worth checking is a section queue without a buffer, which should still take the parent-layout formula path.